In the tab screen for a UPnP device, the four intents that feed the content panels are named intent1 through intent4. A reader can only tell which tab each one drives by tracing the upnp_content_type value it carries. The code should instead say what each intent is for: audio and video for media servers, text and photo for printers. This is a readability cleanup only. Tab labels, icons, content-type values and the empty-activity behaviour for other device classes must stay exactly as they are. It fits with ongoing naming cleanup in the service code.

Right now onCreate picks tabs by deviceClass. For UPNP_MEDIA_SERVER it builds two intents for UPnPContentPanel, with upnp_content_type 0 and 1, and adds them as the audio and video tabs. For UPNP_PRINTER it builds two more, with types 2 and 3, and adds them as the text and photo tabs. The else branch adds nothing. The names intent1 to intent4 carry no meaning, and the numbering runs on across two branches that never run together. A reader could easily think the printer branch somehow reuses the first two intents.

I'll rename them to audioIntent, videoIntent, textIntent and photoIntent, each matching the tab string and drawable it is paired with. I considered a helper that builds an intent from a content type, or named constants for 0 through 3. Either would remove more duplication, but both change structure, and the numbering is defined by whatever UPnPContentPanel reads, which I'd rather not touch here. The existing comment already maps the numbers to their meanings, so plain renames are enough. That matches the local renames going into UPnPService at the same time, such as mDevice to device.

Each variable is local to its branch, so nothing outside this method refers to these names. The extras, tab tags, which are still the localized labels, the indicators, and the order in which tabs are added all stay unchanged. Behaviour should be identical. The one thing to check is that each renamed variable lands in the setContent call of its own tab, because a mix-up would compile and run silently. A test, if one is added, should open the activity for a media server and for a printer and assert that each tab's intent carries the expected upnp_content_type: 0 for audio, 1 for video, 2 for text and 3 for photo.